The Effect class is full of leftover "Unit unit = Unit.INSTANCE;" statements at the end of synchronized blocks: in the tick loop, in pause, in the items setter, in resume, in removal and in the method that registers a transition. They assign a local that is never read, and they force the file to import kotlin.Unit. I want them cleaned out so the Java reads as ordinary Java, with the runtime behaviour of every method left exactly as it is.

Each of these synchronized blocks does its real work and then ends by storing Unit.INSTANCE in a local named unit that nothing ever reads. That covers the loop that updates each effect's transitions and clears savedValues, the block that notifies a listener through onPause, the items setter, the block that sets paused to false, the block that clears transitions on removal, and the one that adds a transition only if it is not already in transitions. The statement has no side effect beyond reading a static field and throws nothing. Deleting it does not move any work into or out of a lock, and every block keeps its statements in the same order. Once the last use is gone, the kotlin.Unit import goes too.

I am keeping the imports for Intrinsics and DefaultConstructorMarker, because checkNotNull, checkNotNullParameter and probably a constructor still use them. Replacing those calls with plain Java null checks might be tempting, but it would change exception types and messages, which is a behaviour change and not cleanup. No other file is affected. The only check needed is that the file still compiles with the import gone. Existing behaviour tests for pause, resume, removal and transition registration should pass unchanged. Nothing new needs testing, since there is no new behaviour.